The cart API method names do not match what the endpoints do. modifyCart adds to the cart, updateCartItem deletes an item, getCartItems and getCartSummary check and uncheck items, and getSelectedCart and getCartExtras check or uncheck everything. Callers misread them. The methods should be renamed to match their endpoints, with behaviour unchanged.

CartApi declares methods whose names describe reads or generic updates, yet each maps to a mutating endpoint in CartService. updateCartItem is a DELETE on app/cart/{cart_id}. getCartItems and getCartSummary POST to app/cart/check and app/cart/uncheck. getSelectedCart and getCartExtras POST to check_all and uncheck_all. modifyCart POSTs to app/cart to add an item. I am renaming them to deleteCartItem, addToCart, checkCartItems, uncheckCartItems, checkAllCartItems and uncheckAllCartItems. The names must change in step across CartApi, CartService, CartRepository and the BuyCartPresenter call sites, including the checkAll ternary in toggleCheckAll. The interface Javadoc names the method that keeps BaseModel, so it has to say addToCart now. In the repository, the mapper on checkCartItems becomes CartCheckMapper so it pairs with CartUncheckMapper.

Return types, parameters, paths and the code-1 checks stay as they are, so this is a rename and not a behaviour change. I keep the existing method order and I am not merging check and uncheck into one boolean-flagged method. Other implementers or callers of the old names still need a look so the build does not break. A test should pin each renamed repository method to its expected endpoint, and should check that addToCart still emits a BaseModel while a failing code still surfaces as onError.